The event-observing and snackbar helpers are imported from several inconsistent packages across screens, including events, event, livedata and liveevent for observeEvent, and a bare snackbar package. I want every screen, this login screen included, to use one canonical home for each helper. That way the duplicate helper locations can be dropped and new code has one obvious import.

This login screen imports observeEvent from events and showSnackbar from snackbar. Elsewhere in the codebase the same helpers come from event, livedata or liveevent, so there are probably several near-duplicate copies that behave slightly differently. The consolidated versions live in ui.event and app.snackbar, and I'm pointing this file at those. I could keep the old packages as re-export shims. But that leaves the same ambiguity I'm trying to remove, so I'd rather update each call site directly.

Here the change is import-only. I still need to check that the login screen's calls match the consolidated signatures. Other screens show the new showSnackbar takes message rather than text, and callers use show() instead of c0(). If this file passes named arguments or calls c0(), those call sites need adjusting too. A compile of the module plus a quick run of the login flow's snackbar and event handling should confirm the behaviour is unchanged.